When a Qiniu upload of an image or video fails, the failure is only logged. Nothing tells the submit flow, so the user gets no feedback and the publish screen stays waiting. The failure should reach the same place that handles submit results, on the main thread.

In the failure branch of the upload completion handler, the code logs info.toString() and, if timerJson is set, logs that too. No element is added and no publish happens, but nothing downstream hears about it. The success path probably ends by publishing through something that ImageVideoSubmitObserver watches. On failure that observer is never reached, so the UI can't stop a spinner or show an error.

My plan is to send an error into the existing ImageVideoSubmitObserver, built with this, by emitting Observable.error with an Exception that carries info.toString(). I observe it on AndroidSchedulers.mainThread() so onError can touch views. Since the Qiniu callback thread is unknown, forcing the main thread is the safer choice. Reusing the observer keeps failure handling in one place, rather than adding a new callback path. The raw Observable cast is there only to satisfy the observer's generic type, and it still needs a check. The timerJson logging stays as it is. I still need to check whether ImageVideoSubmitObserver's onError is idempotent when several files in one batch fail. A test should make the handler fail and check that onError runs once on the main thread and that the message holds the info text.